The member-injection interface for DrivePayActivity is annotated with unclear names such as `clinew_2`, `ea.clido_2`, `ma.clido_2` and `oa.clinew_2`. Hilt probably doesn't recognize these, so the activity's injector isn't set up reliably. It should use Hilt's real annotations and be installed in the activity component.

Today `DrivePayActivitySubcomponent` is annotated with `@clinew_2(clido_2.class)`, `@ma.clido_2(topLevelClass = DrivePayActivity.class)` and `@oa.clinew_2`. It imports `dagger.hilt.clinew_2` and `ea.clido_2`. Those names are unclear, and Hilt's processor probably cannot match them to InstallIn, OriginatingElement or GeneratedEntryPoint.

The sibling injectors make the mapping clear:
- Some already pair `dagger.hilt.InstallIn` with `ea.clido_2` and are moving to `ActivityComponent`.
- The fragment ones move `ea.clifor` to `FragmentComponent`.

So here `clido_2` means `ActivityComponent`. That fits the doc comment, which says the injector is called once per activity instance.

I'll import `InstallIn` and `ActivityComponent`. `OriginatingElement` and `GeneratedEntryPoint` will stay fully qualified, the same as the other activity injectors, which keeps the imports small. The interface body stays as it is.

The other activity, fragment and view-model files with the same names need the same treatment. Any I haven't fixed yet still need a look. A test or build check should confirm that `DrivePayActivity` gets its members injected through the generated base class's `inject()`, and that the entry point ends up in `ActivityComponent`.